The view-binding classes, LabeledLayout_ViewBinding among them, look up and cast their views through an unclear helper, `g.b.d`, with one-letter methods `b` and `c`. Nobody can tell what these calls do. The bindings should use the standard Butter Knife utilities, so they are readable and match the library they depend on.

LabeledLayout_ViewBinding sets `labelText` by calling `d.c(source, R.id.label, "field 'labelText'")` and then passing the result to `d.b(..., R.id.label, "field 'labelText'", TextView.class)`. From the arguments, `c` probably finds a required view by id and reports the field name if it is missing, and `b` casts it to the given class. The name `d` in package `g.b` says none of that. Butter Knife already provides `butterknife.internal.Utils.findRequiredView` and `Utils.castView` with the same argument shapes, so I swap the import and the calls one for one. I keep the id, the description string and the class literal exactly as they are, so error messages stay the same.

The same pattern appears in many other binding classes. They all have to switch together, including the plain-View case that only needs `findRequiredView`, such as DocumentHelper's `rootView`. I still need to check whether anything else imports `g.b.d` before deciding whether it can go. A test should inflate a layout without `R.id.label` and check that binding still fails and names `labelText`, and that a view of the wrong type still produces a cast error.